Converting a hex string to bytes fails whenever the string contains the pair "ff" (or "FF"). The whole conversion returns null as if the input were malformed. Valid hex input that includes a 0xFF byte, which is common in keys and ciphertext, should decode correctly. Only genuinely invalid characters should make it return null.

Right now hexPairToByte returns a byte and uses -1 as its "invalid character" signal. When either nibble fails to parse, it returns status, which is -1. Otherwise it returns the two nibbles combined and cast to byte. The trouble is that the pair "ff" combines to 0xFF, and as a signed byte that is also -1. The hex-to-bytes loop, and the check on bytes[0], then cannot tell a real 0xFF from an error, so they return null for valid input.

I want to keep the sentinel but widen the return type to int. With the cast dropped, a valid pair yields 0 to 255 and only failure yields -1. Throwing an exception or returning a separate validity flag would also work, but both would change the style of the calling code more than needed. The callers then hold the result in an int, compare it against -1, and narrow it to byte only after the check. The first byte needs the same handling, so it goes through a local before being stored. A test should decode strings containing "ff" and "FF", including at the first position and in odd-length input. It should also confirm that non-hex characters still give null.